The tap state handler in the stories widget still uses the old story model and the old presentation enum, with its PRESSED and VISITED values. The widget now gets its "what happens after a tap on a deeplinked story" answer as a different choice type. The handler has to follow that choice so that taps animate or get reported correctly again.

StateChangeHandler is a Function1 over the presentation state. When the state is PRESSED it runs StoriesAdapter.animatePress with the view, story, holder and adapter. When it is VISITED it calls resetColorFilter on the view, cast to StoryItem, and passes the story to adapter.sourceStore. Every other state is ignored. The cause of the breakage is the move of the story model to app.story.StoryItem2 and of StoryPresentation to the presentation package. That StoryPresentation now has only two values, OPEN_STORY_BY_DEFAULT and IGNORE_PRESENTING_STORY. It describes Dart's choice for a tapped story that has a deeplink.

I map the branches one to one. The default-open case keeps the press animation. The ignore case keeps the tint reset and the report. I am not inventing new behaviour, and I update the doc comment to match. With only two values, the "ignored" note in the comment is probably moot, but it does no harm. A test should check that each value triggers its own branch and never the other.